Each test class sets up the emulated device its own way, so tests behave differently depending on which class they live in. The claims tests only make the network look fast partway through one test, at a different speed from the other classes, and they never turn on Robolectric's real spinner selection. Each class also keeps its own copy of the "log in and wait for the member's data" and "read a TextView's text" helpers. I want every test to start from the same device state, with those helpers defined once for all classes, so new tests don't copy setup or miss it.

Right now the claims test class has its own static `member(user, password)` helper. It logs in and waits until `pref("LOGIN_USER_DETAILS")` is non-empty. It also has a `text(Activity, int)` helper and a `fastNetwork()` helper. That helper gets the ConnectivityManager through `Context.CONNECTIVITY_SERVICE` and installs shadow NetworkCapabilities with 1000 kbps up and down. Only `productClaimShowsSummaryAndIsListed` calls it, just before `pass(3000)` and the submit tap. The dream gift and product catalogue tests each declare the same `@Before device()` method, which enables `robolectric.useRealSpinnerSelection` and sets 10_000 kbps. Each also has a matching `@After` that clears the property, plus private `text` overloads.

The underlying problem is duplicated per-class setup. Whether a test gets a fast link, and whether spinners report a pick once or twice, depends on which file it sits in. In the claims class the speed is only set for one test, and only late in it. Any claims screen that checks the speed earlier, or in another test, runs against whatever the shadow reports by default.

Instead of exposing `member` and `fastNetwork` from the claims class to the others, I'm moving everything into AppTest. `device()` becomes a `@Before` there, so it runs for every subclass without being called. The spinner property gets cleared inside the existing `forgetStaticState` `@After`, so no separate teardown method is needed. `home(user, password)` replaces `member` with the same wait on LOGIN_USER_DETAILS. `text` gets an Activity overload that goes through the window's decor view, plus a View overload, so both the dream gift and claims call sites still compile. With those in AppTest, the claims class drops `fastNetwork`, `member` and `text`, along with the imports that are now unused. It calls `home` in all four tests.

Two edge cases matter. First, the claims tests now run with real spinner selection. They drive `retailerInvoiceSpinner` and `retailer_spinner`, and the selection callback no longer fires a second time immediately. Any claims logic that accidentally depended on that double callback would change behaviour, so the retailer picks need a check. Second, the link speed goes from 1000 to 10_000 kbps and is now set before login rather than just before the submit. I'm assuming the screens' speed threshold is below both values, which the 1000 setting probably already satisfied. I'm keeping `pass(3000)` before the submit tap, since it is about timing rather than the network. The decor-view lookup in `text(Activity, int)` should find the same views as `screen.findViewById` for these screens.

Other files need matching edits. The dream gift and product catalogue tests lose their own `device`, `robolectric​Spinners` and `text` methods and the imports those used. Any other test class that defines a `text(Activity, int)` or `text(View, int)` with different visibility would clash with the protected ones and needs checking. The same applies to a private `texts` helper clashing with the new base `texts(View)`. Anything that called `ClaimsTest.member` or `ClaimsTest.fastNetwork` from outside must move to `home`.

For testing, the existing suite is the check. All four claims tests should pass on the shared setup, especially the product claim reaching the confirmation dialog with its `textOk` view. The invoice and product flows should show the retailer name and totals they show now. The dream gift and product catalogue tests should pass unchanged now that they inherit the setup. It is also worth confirming that the spinner property is cleared after each test, so it does not leak into test classes that expect Robolectric's default spinner behaviour.